The billing setup listener is written against a local `billingapi` interface and calls `BillingResult` accessors with unclear one-letter names (`c()`, `a()`). It should build against the standard Play Billing Library and read clearly, so the billing code can be maintained and compiled with the published library.

Right now `BillingSetupListener` implements `billingapi.BillingStateListener` and reads the setup outcome through `billingResult.c()` and `billingResult.a()`. The names are unclear, but they are assigned to an int `responseCode` and a String `debugMessage`, so they are probably the response code and debug message. I'll implement the library's `BillingClientStateListener` directly and call `getResponseCode()` and `getDebugMessage()`. I could keep the local interface and adapt it, but `BillingManager` is moving to the library's listeners, so a parallel interface would only add glue.

The rest of the body stays as it is, including clearing `manager.connecting` first on every outcome. I still need to check that the disconnect callback's signature matches the library interface. The same rename happens in `ProductDetailsListener`, `BillingManager` and `PurchaseLookup`. A test should check that OK and error results both clear `connecting` and handle `pendingTask` as before.